The drawing code in EffectSprite and a few other screens passes bare numbers for text anchors and font settings, such as 17 and getFont(64, 1, 8). Readers have to look up the MIDP spec to know what they mean. Replace these with the named MIDP constants so the layout intent is clear, with no change to what appears on screen.

EffectSprite's paint draws its label twice, once as a dark shadow offset by one pixel and once in the coloured pass. Both calls pass the anchor 17, which is Graphics.TOP (16) ORed with Graphics.HCENTER (1). The static initializer builds its font with getFont(64, 1, 8), meaning FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. I plan to swap in the named constants. These are compile-time constants, so the values are identical and no behaviour changes. I'm writing the anchor as TOP | HCENTER instead of a single precomputed number so it reads the same way as the other call sites.

The same cleanup is going into HighScoreScreen and SpriteSheet, where 20 is TOP | LEFT. Other files probably need a look too. A rendering test should pin down that the label stays horizontally centred at x + dy >> 14 with its top at y >> 14, and that the font is still small and bold.